The data binding implementation classes call base-class helpers named s, t, p and o, which hide what they do: mapping views, requesting a rebind, checking for pending bindings and executing bindings. These should read and override under their descriptive names, so the classes are understandable and match the base class they extend.

Right now ActivityTenPixelBindingImpl builds its view array through s(root, 3, viewIds) in the public constructor, calls t() after setting pendingFlags to 1L, and overrides p() to report whether pendingFlags is nonzero and o() to clear it. The comments already describe those roles: a pending-rebind check and a flag clear. The short names are unclear, though, and they tie every binding class to opaque method names. I am renaming the calls and overrides to mapBindings, requestRebind, hasPendingBindings and executeBindings. The behaviour, the synchronized blocks and the count of 3 stay exactly as they are.

This has to happen in the same step in every sibling Impl class: splash, pixel-by-number, selection screen, main pixel and images. Any comments there that mention p() and o() need the new names too. The shared base binding class, and any callers of these methods, probably need the same renames, and I still have to check them. Otherwise the overrides will not compile. A test should construct a binding and check two things: hasPendingBindings() is true after construction, and it becomes false once executeBindings() runs.